The image-view code that picks a scaling transformation for the compat scale types, and optionally chains a blur after it, refers to its transformation types by short, unclear names, as do their two core methods. It is hard to tell center-crop from fit-center, or which method builds the cache key and which draws the bitmap. The cache-key strings also embed these unclear names. The scaling transformations, their common base type, the two-step combination and those methods should carry descriptive names, so the code can be read and maintained. The chosen scaling behaviour must not change.

In PriveNoView, when a compat scale type is set and resizing is enabled, the code maps the scale type to an options call and a matching base transformation. CENTER_CROP goes to optionalCenterCrop with z60. CENTER_INSIDE and FIT_XY go to optionalCenterInside with a70. FIT_CENTER, FIT_START and FIT_END go to optionalFitCenter with hq1. If a blur is present, it is applied alone when there is no base transformation, and otherwise after the base through uc3. All of these are typed as jy, whose abstract methods b and c build the cache key and transform the bitmap. None of those names say what they do.

I will rename the base type to BitmapTransformation, with updateCacheKey and transformBitmap. The scaling classes become CenterCrop, CenterInside and FitCenter, and the two-step combination becomes MultiTransformation. I am renaming in place rather than wrapping the old names, because a wrapper layer would keep the unclear names alive. The base type gets a final transform entry point that delegates to transformBitmap. The combining class can call that entry point on both steps and put the intermediate bitmap back in the pool when it is neither the input nor the result. In this file, nothing moves except the type of baseTransformation, the constructor names and the imports. The switch cases, the null check before combining with blur, and the downsample call all stay as they are.

Every subclass has to follow the rename: BlurTransformation, FocalCropTransformation, and the static helpers crop, fit and draw, now reached through CenterCrop and FitCenter. The gn4 options class also needs updating, both its field and optionalTransform signature and its key code, which now calls updateCacheKey. Other callers of the old names probably exist and still need a search.

One edge case is not a pure rename. The digest strings drop their prefixes, for example "z60.centerCrop" becomes "centerCrop", so every SHA-256 key built from them changes. Entries cached under the old keys will no longer match. Whether that cache persists across runs still needs a look. Tests should pin the cache key for each scaling transformation. They should also check that the combined key equals the base digest followed by the blur digest, that the base runs before the blur, and that the intermediate bitmap goes back to the pool only when it is neither the input nor the result.